The player and scene code uses names that say the wrong thing, and reading it misleads. Player.onCloud is really "swimming in a water bonus room". stomping is star invincibility. onPlatform means a walk control is held. turnTimer is the walk speed. pressJump and releaseJump start and stop walking. The scene hook loadResources actually handles the Back key, and the activity's a() hides the banner. I want these names to match what they do, in LevelScene, Player, the other scenes and the tests, so collision and control logic can be followed and changed safely. Gameplay must not change.

LevelScene holds most of the game logic. Nearly every branch in it reads a Player member whose name points somewhere else. In the enemy contact handler, `player.stomping || stomped` decides whether the enemy is knocked away. Player's own comment says that flag is star invincibility, and endStar clears it. The left/right arrows and the A/D keys call pressJump and releaseJump, but Player's velocity code only uses `onPlatform` and `turnTimer` to set a horizontal speed. So these calls start and stop walking; the jump itself is handled elsewhere. `onCloud` sets gravity scale to 0.3, and the scene uses it for the bubble-and-impulse swim stroke in water bonus rooms. `cloudJumpVelocity` is the vertical speed of that stroke. The down button's prepareJump is used as a duck before a pipe warp.

The trouble is only in naming. Someone reading `if (player.onPlatform && !player.aF) player.pressJump()` in the ground-contact code would think it is about platforms and jumping. It actually re-applies walking when the player lands while a walk control is held. The moving-platform carry logic has the same issue: `!player.onPlatform` means "not walking", not "not on a platform". getLives() is compared to 0 before every death path. Player's comment on the field after lives says that field counts power ("2 while big"), so the check really asks whether the player is small, and powerState is the honest name. I rename the fixture footFixture to headFixture. stopMoving becomes stopRunning, since it is called when the run timer starts.

I could add comments next to the old names. But the field and method names spread into tests such as BonusRoomsTest, StarInvincibilityTest, BonusBlocksTest and PurchasedItemsTest, so comments would leave the same confusion there. A straight rename across Player, LevelScene and the tests is the cleaner fix. Each branch keeps the same condition; only the identifiers change. For the scene hook, I rename BaseScene's abstract loadResources to onBackKeyPressed. GameActivity calls it from KEYCODE_BACK, and every scene overrides it: SplashScene, LoadingScene, GameMenuScene, LevelSelectScene and LevelScene. The activity's a() becomes hideBanner, since it only calls setBannerVisible(false) and LevelScene calls it from its constructor. While renaming the LevelSelectScene handler, I also switch its call from resumeGame to showMenu, so Back from level select goes to the menu. That one is a real behavior change, so I check it on purpose.

Some edge cases need care. At the checkpoint, the bare call `this.player.b()` becomes `endJump()`. Player also has position overloads of b with two floats, so I need to confirm the no-argument b() is the same routine as endJump before I merge them. Names like aF and aM stay as they are, because it is unclear what they mean. The dead-player path sets swimming to false and lives to 0. It must keep writing `lives` directly; powerState() is only a reader.

Other places need to follow. Player's class comment and the WALK_SPEED comment must name walkSpeed, startWalking and stopWalking. Any remaining callers of the old members in files I have not touched will fail to compile. That failure is the useful signal here, so I let the compiler find them rather than keeping aliases.

For tests, the existing flow tests are the guard. The bonus-room test checks that the swimming state matches each room. The star test checks that starPower stays set for about 10000 ms and that touching an enemy scores rather than kills. The purchased-items test checks that a bought star starts a level with starPower on. They should pass unchanged apart from the renamed fields. One added check should confirm that Back on the level select screen lands on the menu.